The login screen's handling of 400 and 401 responses has to keep working once the shared response-error helper exposes its parsed error as a property. It matters because the same helper also serves the register, address, ticket and new membership-plan screens, and all of them must still build and report errors the same way.

In the 400 and 401 branches, LoginViewModel reads the error body once with string(), wraps it in GetResponseErrorBody and calls getError() to fill _errorBody before setting SERVER_ERROR_400 or SERVER_ERROR_401. The helper is probably being reworked so that error is a Kotlin property, and Kotlin callers then have to write .error instead of calling the getter. I could add an explicit getError() function to the helper, but that would probably clash with the getter the property generates on the JVM. Property access is also the idiomatic form and matches the new membership plans view model.

Behaviour must not change. The body is still consumed once, a missing body still makes !! throw so the catch reports ERROR, and 404 and 500 still leave errorBody stale. The same edit is needed in RegisterViewModel, RegisterPostalAddressViewModel, CustomerAddressViewModel and all four SendTicketViewModel calls. A test should check that a 400 or 401 response with a body sets the parsed ErrorModel before the status, and that a response with no body ends in ERROR.